The crop screen never shows its two ads, the banner and the native banner. Each has a shimmer placeholder, but nothing requests either ad, so the slots stay empty. Both ads should load when the device has a connection, with each shimmer showing while its ad loads and hiding once the ad fills. When the device is offline, neither ad should be requested and neither slot should fill. This matters for revenue, and it keeps the screen from trying network calls that cannot succeed.

Right now CropImageActivity finds its views in onCreate (recyclerView, the back icon, the done button) and then sets up cropImageView. It never requests an ad, so the adView banner and the nativeBannerContainer stay empty behind their ShimmerTextViews. I want to gate ad loading on a connectivity check, ConnectionChecker.isConnected(this). When it passes, I make each shimmer visible, start a Shimmer on it, and hand the shimmer to the loader: loadBannerAd(adView, shimmerTextView) for the banner and adManager.loadAd(this, shimmerTextViewNBanner, nativeBannerContainer) for the native banner. Passing the shimmer lets the loader probably hide it once the ad fills, so the activity does not track load callbacks itself.

Checking connectivity up front, and not just letting the request fail, avoids a pointless network call and a shimmer that spins forever offline. The offline edge case is simple: skip both calls, which leaves the containers empty. I still need to confirm that the layout's default shimmer visibility is not VISIBLE, or offline users would still see an animating placeholder.

In CropSaveTest I pin down both branches. Online, the native banner layout contains R.id.native_ad_title and is VISIBLE, the adView's first child is VISIBLE, and both shimmerTextViewMedium and shimmerTextViewNBanner are GONE. Then I clear the active network through the shadow ConnectivityManager and start a fresh activity. Both nativeBannerAdLayout and adView should then have zero children. This relies on the test ad setup filling synchronously under Robolectric, which I should check.